TripsService_Factory and its sibling factories are typed against unclear interfaces named b_2 and a_2, so it is hard to tell what they are or whether they plug into Dagger. They should implement Dagger's Factory and take javax.inject Provider dependencies, so they are readable and wire up normally.

Today TripsService_Factory implements b_2<TripsService>. It holds an a_2<TripsRemoteDataSource> field, takes one in its constructor, and takes one in the static create method. Going by the class comment, these play the role of Dagger's factory and provider contracts, but the names say nothing. A reader has to guess at that, and anything expecting the real Dagger Factory and javax.inject Provider types probably cannot accept this class. I'll type the class as Factory<TripsService> and the field and parameters as Provider<TripsRemoteDataSource>. Swapping to the real types is cleaner than wrapping or adapting b_2 and a_2, because the structure already matches them.

The same switch is needed in the sibling factories across the data and domain packages. In TripsRemoteDataSource_Factory the unclear e0_2 also becomes Retrofit. A test should pin down that create() and construction never ask the provider for a value, and that get() returns a TripsService built from the provider's value.